The NFC transit card test helper only ever gives the simulated applet's own answers, so tests cannot check how card reading copes with an unusual or refused card reply. One example is a select answer without FCI tags. Another is a record read refused with 6A83. Tests need a way to make the card give a chosen answer to chosen commands, and to reset that between tests.

At present, `NfcTransitCard.transceive` turns the command bytes into hex, passes them to `card.process`, and turns the applet's hex reply back into bytes. Every reply therefore comes from the `TransitApplet`. To exercise failure paths in the entrance code, such as a refused record read that must end in exactly one failure and no later success, I need replies the applet never gives. I could change the applet itself, but that touches shared behaviour. A static map from command prefix to reply, checked before the applet, keeps the override local to the shadow and lets one test steer single commands.

I match by prefix because the exact commands differ in their trailing bytes, such as Le or record data. The map is a `HashMap`, so if two keys share a prefix, which one wins is not defined. Tests should use prefixes that don't overlap. Because the map is static, state leaks across tests unless it is cleared, so the entrance test's `tearDown` has to call `ANSWERS.clear()`. A test should pin down two things. First, a bare "9000" select answer still yields the card number. Second, "6A83" on the `00B202C4` read fails with that code, and no value arrives after the looper idles.